The sync status content on the ring screen (a column holding an optional icon and detail line plus an optional "last sync" line) is written against internal composer and node types and helpers instead of the standard Jetpack Compose runtime and UI API. It can't be read, reviewed or compiled alongside the rest of the sync UI, which is moving to the public Compose types. I want this content expressed entirely in terms of the standard Compose API, with the same visible output and the same grouping behaviour on first composition and on recomposition.

Right now `SyncStatusContent` implements a two-argument composable lambda interface with untyped `Object` parameters. It casts the composer to `Composer2` and then to `ComposerImpl`, and it reads fields like `inserting` and `compoundKeyHash` directly. It builds its column through `DefaultHolder.columnLayoutPolicy`, `ComposeUtils.withComposedModifier` and `ComposerEffects.set` with `NodeKeys` setters. Every group is closed with `end(false)`, and the node itself with `end(true)`. The icon is stored as a `SlotStorage`, and the body style is pulled from a typography composition local. None of these types line up with the public runtime, and the neighbouring `SyncDetailsSection` and `SyncStatusUi` are already being moved to `Composer`, `Function3`, `MutableState` and friends. This class has to follow, or the pieces won't fit together.

I'll make the class a `Function2<Composer, Integer, Unit>` and type the icon as a plain `Function2`. All node work goes through `Composer`. In `Composer.shouldExecute`, the boolean comes first and the flag bit second, so the arguments swap relative to the current call. The compound key comes from `getCompositeKeyHashCode`. Locals come from `getCurrentCompositionLocalMap`. The node is opened with `startReusableNode` and created through `ComposeUiNode.Companion.getConstructor()` only while `getInserting()` is true; otherwise `useNode` reuses the existing node. The four setters are measure policy, resolved composition locals, composite key hash and modifier, all through `ComposeUiNode.Companion`. That replaces the separate `applyKeyHash` step and the stray `NodeKeys`/settings reads, which did nothing useful. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and a 12.0F spacing.

Group balance is the part I have to be careful with. Every `end(false)` becomes `endReplaceGroup`, and the final `end(true)` becomes `endNode`. The structure stays the same. When `badgeCount` is non-null there are two ends, because both the non-empty and empty detail branches open an inner replace group. The null branch opens and closes its own. The sync report section keeps its paired groups for null and non-null `shownReport`. If I mismatch any of these, recomposition will break in ways a first render won't reveal.

For text, I switch to a `TextStyle` and a `Texts.text` call without the trailing default mask. The style becomes a fixed `AppType.body` instead of a value consumed from a composition local. That means a theme override of the body style would no longer reach this text, so I should check that nothing relies on it. The relative time helper moves to `SyncHelpers.formatRelativeTime`. I keep the capitalisation using `Locale.ROOT`, which leaves an empty string alone. The label format stays as label, colon, space, then `syncResultMessage`.

Several helpers I'm pointing at still need a look to confirm they exist with the right signatures: `LayoutKit.spacedBy`, `UiCompose.materialize`, `NodeUpdater.set`, `Texts.text`, `AppType.body` and `SyncHelpers`. The `SyncStatusUi` call sites that build this lambda must also hand it a `Function2` icon rather than the old slot type.

A test should render the content with `badgeCount` null and non-null, and with empty and non-empty detail. It should check that the icon and detail text appear only when expected. With a `lastReport` and `showSync` true, it should see a capitalised relative time such as a leading uppercase letter before ": ". It should then force a recomposition that flips these inputs, to pin down that groups stay balanced and the column node is reused instead of recreated.